The image-sticker class for ColorsView is named StickerView2. The name says nothing about its purpose and reads like a leftover copy of StickerView. Its doc comment already describes it as an image sticker showing a bitmap with no text, but readers of ColorsView and StickerOperationListener still have to look that up to tell it apart from the text sticker. The class should be renamed to something that says what it is, with every use updated and no change in behaviour.

Today ColorsView keeps two kinds of sticker. There is activeSticker, typed as StickerView2, and there is textSticker, a plain StickerView. addSticker builds a StickerView2, gives it a bitmap, wires up a StickerOperationListener and adds it to drawArea. setActiveSticker takes the edit state away from the current image sticker and from the text sticker, then hands it to the new one. StickerView2 itself only extends StickerView and forwards its Context constructor. The only thing that sets it apart is its role, and the name hides that role. The parameter name stickerView2 in setActiveSticker carries the same noise.

I'm renaming the class to ImageStickerView, since its doc comment already calls it an image sticker. A rename is enough because the subclass adds no behaviour, so nothing about drawing or touch handling is affected. Touching every reference is simple and leaves the code honest. In ColorsView that means the import, the activeSticker field, the construction in addSticker and the setActiveSticker signature. I'll also rename that method's parameter to stickerView. StickerOperationListener has a field and constructor parameter of this type, and both need the new name too. The class file moves along with the type. StickerOperationListener still implements StickerView.OperationListener, which stays as it is.

Any other references to StickerView2 elsewhere in the project, such as layouts or other activities, probably exist and still need a search. Nothing else should need to change. There is no new logic to test. A build that compiles, plus a quick check that adding an image sticker and switching edit focus between it and the text sticker still works, covers it.